Editing a customer profile quietly loses the customer's location. The edit screen fills in name, email and mobile, but state and city start over at the first entries in their lists. Saving an unrelated change, such as a new last name, therefore moves the customer back to the first city. The app's stored session also keeps the old name and city after a save, so the sellers offered for a product may not match the saved city. An edit should keep the current state and city unless the user changes them. It should also refresh what the app remembers about the user.

Right now the profile screen starts the edit screen with only the name, mail, mobile and id extras. When the state list arrives, the spinner takes its first entry, and the city spinner probably does the same. On a successful EditProfile the screen shows a toast and finishes, and PREF is never touched. The existing test can't catch any of this. Priya's city is Chennai, which is most likely the first city of Tamil Nadu, so a reset to the default and a kept value look the same. The test also changes only the first name and checks only the name afterwards.

Here is the fix. CustomerProfileActivity, and ProfileFragment the same way, pass the displayed state and city as extras. The edit screen selects them when their lists load, if they are present. After a successful save it writes username, mobilenumber, cityid and cityname into PREF. I'm choosing to pass the names the profile already shows rather than have the edit screen fetch the profile again. That saves a round trip, and the extras follow the pattern already used for name and mail. Matching by name with a contains check means a missing or stale value just leaves the default in place, with no out-of-range selection.

The test has to make the old behaviour fail. First I move Priya to Coimbatore with a direct editprofile api call, using stateid 1 and cityid 2, so her city is not the spinner's first entry. Then I change only the last name to Raman, so the edit touches nothing about location. After submit, both the edit screen and the profile should be finishing. A reopened profile should read "Priya Raman" with the city still Coimbatore. To show that PREF picked up the saved city, I open the sellers for Cotton Shirt through SellerActivityTest.sellersFor. The list should have exactly one row, named "Kovai Fashions". That helper is currently package-private and this test lives in another package, so it needs to become public.

Along with this, ProfileFragmentTest should assert the new state and city extras, "Tamil Nadu" and "Chennai" for Ravi. The back icon on the edit screen now goes through onBackPressed instead of calling finish directly. RegisterActivityTest should check that pressing it finishes the screen and leads to LoginActivity on the register path. The city selection inside the city-list callback still needs a look, to make sure it uses editcity the same way the state spinner uses editstate.